Activities built on the shared base activity have no way to get their preferences object from the activity component. The base class needs its preferences set every time any activity is injected. Without this, screens that read preferences fail or misbehave.

ActivityC is the activity-level component. It keeps a reference to singletonC, hands out FragmentC instances for fragments, and has one injector method per concrete activity, each one also named in its implements list. Nothing in it gives a BaseActivity the karacaPref that singletonC supplies. Any subclass that reads its preferences through the base class probably ends up with nothing set.

I could copy the setKaracaPref call into every per-activity injector. That repeats the same line for each activity and is easy to forget when a new one is added. Instead I'm adding one package-private injectBase method that takes BaseActivity<?, ?>, so it accepts any type arguments. Each concrete injector then calls it, and whether they all do still needs checking. I also need to import BaseActivity. A test should inject a concrete activity and assert that its karacaPref is the singleton instance, not null.